Building a generic type such as `Map<Long, Boolean>` with `GenericOf` from Kotlin's `Long::class.java` passes the primitive `long` class as a type argument. A real parameterized type can never hold one. Tests that build such types then fail to deserialize or to match the type they mean. Primitive arguments should stand for their boxed classes.

Right now `getActualTypeArguments` returns the varargs unchanged. In Kotlin, `Long::class.java` and `Boolean::class.java` give the primitive classes, so `GenericOf(Map::class.java, Long::class.java, Boolean::class.java)` claims to be `Map<long, boolean>`. Whatever reads the type, probably a JSON adapter lookup, then finds no adapter, or the wrong one, for an argument that can't exist in Java generics. I could make every caller write `Long::class.javaObjectType`, but that is easy to forget. It is simpler to normalize once inside `GenericOf`. For each argument that is a `Class<*>`, I map it through `.kotlin.javaObjectType`. That boxes primitives and leaves reference classes as they are. Other `Type`s, like a nested `ListOf` or another `GenericOf`, pass through unchanged.

`ListOf` probably has the same weakness. It needs a look, but I'm keeping this change to `GenericOf`. Callers then need no changes. A test should check that `GenericOf(Map::class.java, Long::class.java, Boolean::class.java)` reports `java.lang.Long` and `java.lang.Boolean` as its arguments, and that a nested parameterized argument comes back as the same instance.